The delete-user dialog's binding class is hard to read and awkward to maintain. It calls short, unclear methods on the binding base class and on LiveData. It also builds the delete coroutine by hand instead of asking the view model to delete the user. It does not support the usual ways of resetting the binding or setting its view model by variable id. I want this binding to use the standard data binding and LiveData entry points and to call the view model's own delete action, with the click behaviour unchanged. The sibling dialog bindings should follow the same shape.

Right now the delete-user dialog binding does its work through names that say nothing. The constructor and setViewModel call p() to request a rebind, and setViewModel calls d(3) to notify a property change. The binding maps its views through ViewDataBinding.l(...). The overrides are e(), i() and n(localFieldId, fieldId, object). Cancel posts its action with viewModel.action.j(...). The delete click is the worst part. When GetAuthTokenUseCase.getAuthToken() is non-empty, it calls BuildersKt.b on the view model's scope with Dispatchers.b and hand-builds an instance of the inlined onIO lambda class for deleteUser. That ties the binding to how the view model schedules its work.

The fix is to state intent. Delete calls viewModel.deleteUser() and lets the view model choose its dispatcher. I need to confirm that deleteUser() really does its work off the main thread, as the hand-built launch did. If it does, the behaviour carries over. Cancel uses action.setValue(...). I believe j was the plain main-thread set and not a post, but I will check this before I swap it. Click callbacks run on the main thread, so setValue is fine either way. The rest are renamed to the standard API: requestRebind, notifyPropertyChanged, mapBindings, executeBindings, hasPendingBindings and onFieldChange. The imports for ViewModelKt, BuildersKt, Dispatchers and the inlined lambda class then become unused and can go.

Two things do more than rename. mapBindings takes an extra argument, so I pass null for the includes slot in the 7-view call. onFieldChange takes its arguments in a different order: the Object comes before fieldId. The body only returns false, so the swap is harmless, but the signature must match the base class or the override will not compile. I also add invalidateAll() and setVariable(). invalidateAll resets mDirtyFlags to 0x2, the same first-bind value the constructor uses, and then requests a rebind. setVariable accepts only variable id 3, the id setViewModel already notifies. It casts to DeleteUserDialogViewModel, delegates to setViewModel and returns true. Any other id returns false.

I could have kept the launch inline and only renamed the coroutine helpers. But the binding would still depend on a compiler-generated lambda class and on a fixed dispatcher choice. Calling the view model method is shorter and keeps threading in one place. It also matches what the biometric check binding does with onClose() and onChecked().

Some edge cases need care. The token check stays where it is, so an empty token still makes the delete click a no-op, and the dialog stays open with no cancel posted. A null mViewModel still skips both clicks. setViewModel still sets 0x1, which executeBindings does not act on, so the click handlers keep reading mViewModel directly. A bad cast in setVariable would only hit a caller that passes the wrong type for id 3. The deregister, biometric check and device permission bindings get the same renames. Device permission also needs updateLiveDataRegistration and getValue in place of s() and e(). Other generated bindings probably need a look too.

The tests should pin these things down. setVariable(3, model) returns true and installs the model, and any other id returns false. After invalidateAll(), hasPendingBindings() is true. A delete click with an empty token calls nothing. With a non-empty token it invokes deleteUser() once. A cancel click sets action to a ConsumableValue wrapping CancelAction.